In the startup receiver, the local variable holding the repeating check alarm's PendingIntent is named like a class, in PascalCase, and its name says nothing about what it holds. It should follow Java local-variable naming and describe the alarm intent, so the code is easier to read and stays consistent.

In the receiver, a PendingIntent is built with PendingIntent.getBroadcast from the context, startupID and checkIntent. It is then passed to am.setRepeating with ELAPSED_REALTIME, a first trigger at SystemClock.elapsedRealtime() and a 5 * 1000 interval. The variable is called ServiceManagementIntent. The capital first letter makes it read like a type, and the name hints at managing a service when what it really carries is the periodic check broadcast. I'm renaming it to checkAlarmIntent, which matches checkIntent and says what it is for.

This is a rename of a local only, so behaviour stays the same. The request code, the flags argument of 0, the alarm type and the interval are all unchanged, and so is the replace-on-repeat behaviour the comment describes. The variable is local, so nothing outside this method refers to it. There is no logic to test. Compiling, and confirming that the alarm still fires every 5 seconds after boot, is enough.